The home screen's "Get started" entry point to the available-jobs screen is going away, but the ExploreJobsTest test still clicks it and expects AvailableActivity to launch. Make the test cover only the article ("More") and support-call behaviour so it matches the home screen's actual content.

The test newReservationArticleAndSupport currently opens home(), taps "More" and checks the started article activity. It then checks the support flow, where the next started activity is an ACTION_DIAL intent to "tel:+15550100", and dismisses the support dialog. At the end it taps "Get started" and asserts that the next started activity's component is AvailableActivity. Since "Get started" is no longer offered from the home screen, that last part fails or tests behaviour we no longer want. The parts that remain valid still need to pass.

I'll drop the final click and assertion, and I'll also drop the AvailableActivity import, which nothing else in the file uses anymore. The name newReservationArticleAndSupport describes the old flow, so articleAndSupport fits better. The article and dial assertions stay the same, so the test still checks that "More" opens an article and that support dials the configured number. I should check whether any other test still depends on a "Get started" node.